The live stream list screen no longer builds against the reworked shared grid fragment base. The base class changed its item binding type, how it accepts page data, which members subclasses may override, and how dialog callbacks are attached. The live stream presenter was also renamed. I want this fragment brought in line with those changes, the same way the clip list and TVOD home grids are being updated. Paging, item clicks, the retry/back dialog and item sizing must behave exactly as before. Without this the app does not compile and the live stream section cannot ship.

LiveStreamListFragment extends BaseGrid2Fragment with LayoutItemContentBinding as the item binding, LiveStreamModel as the item, LiveStreamItemAdapter as the view presenter and LiveStreamListPresenter as the presenter. It overrides getItemWidth and onItemClicked. It passes the incoming List straight to updateData. On an empty result it opens a TwoButtonFullScreenDialog and attaches its ButtonListener through setCallback. The base class and several collaborators have moved under it, so every one of these touch points now fails to compile.

The base's binding slot is being retyped across all grid fragments. ClipListFragment goes to ClipCardBinding and TvodHomeFragment goes to ChannelItem2Binding, so this fragment moves to ClipItemBinding in both the generic argument and the return type of getViewDataBinding. The body still inflates LayoutItemContentBinding, and the sibling fragments do the same with their old inflate calls. That probably only type-checks if the new binding name is an alias or supertype of the old one. I need to check this before relying on it, because otherwise the return type will not match. The presenter type argument becomes LivestreamListPresenter, imported from vn.brivinia.mytv.views.livestream.presenter, because the old name no longer resolves.

updateData now takes a mutable list. I convert with toMutableList() at the call site, the same approach the other grids take. The alternative is to make onData accept a MutableList, but onData's signature comes from LiveStreamListView and is shared with the presenter, so changing it would ripple further. Copying a page of at most 17 items is negligible. The paging rule itself does not change: hasMore is true only when the page has exactly 17 items, and any shorter page ends paging.

getItemWidth and onItemClicked are apparently no longer open members of the base, so the override modifier goes. Both stay as plain public functions. getItemWidth still returns card_clip_width plus twice track_prefix_width. onItemClicked still starts LiveStreamDetailActivity with content_id set from item.contentId. This matches how Video4KListFragment declares onItemClicked as an ordinary function. I should still check that nothing else calls getItemWidth through the base type, since that call would no longer reach this implementation.

TwoButtonFullScreenDialog now exposes callback as a property instead of a setter method, so the listener is assigned inside the apply block. The anonymous ButtonListener body does not change. onLeftButton finishes the host activity, and onRightButton calls getData with the fragment's currentPage. The this@LiveStreamListFragment qualifiers still matter here, because inside apply the bare receiver would be the dialog. QualitySelectionDialog in ClipListFragment gets the same property-style change, which suggests the dialogs were converted together.

Nothing here should change behaviour, so tests should pin the existing behaviour. A page of 17 items should leave canLoadMore true, and 16 or fewer should leave it false. Clicking an item should launch the detail activity with the right content_id. Choosing retry in the empty dialog should request the current page again, and choosing back should finish the activity. Item width should still equal the card width plus both margins. A compile of the whole module is the first check, since other fragments on the same base are being migrated at the same time and any one left behind will break the build.